In BluetoothHelper, the method that drains the cached print tasks uses names like boo2 and re. From these names a reader cannot tell that the flag means "the printer is connected". The code should read clearly so that maintainers can follow the connected and failure paths without guessing. Its behaviour must not change.

runCacheTask takes a Boolean varargs called boo2 and reduces it with StringHandler.find(true, boo2) into a local named re. It takes the next Task from mCacheTask and, if re is true, calls transport with it. Otherwise it notifies that task of failure and calls itself again with the same argument, so every queued task fails in turn. Neither name says that the flag is the connection state. That is the only problem here. I am renaming the parameter to connected and the local to isConnected.

This is a pure rename. The find call with a default of true, the removal from the queue, and the recursive call passing the same varargs all stay exactly as they are. The parameter is private to this method, so callers passing positional arguments are unaffected. A test should still pin down two things: with no argument or true, the task is transported; with false, every cached task gets a failure notification.